The order coupon dialog's tabs are not wired to the coupon lists. The tab fragment now lives under the mall cart UI package, and its layout binds `availableCoupons` and `selectedCoupons`. The selection view model has to expose those names, so the usable and unusable coupons show in their tabs.

CouponSelectViewModel imports CouponFragment from app.my.fragment, but the order-dialog tab fragment is now app.mall.cart.ui.CouponFragment, so the import has to point there. That fragment takes this view model from the activity's ViewModelProvider and hands it to its binding along with a pageIndex: state 1 is usable and state 2 is unusable. The fragment_coupon layout reads the lists as availableCoupons and selectedCoupons. The view model only has usableCoupons and unusableCoupons, so data binding has nothing to resolve.

I could rename the existing fields, but other code that fills usableCoupons and unusableCoupons would then break. Editing the layout is also possible, but the sibling view models already follow one pattern: add a field under the layout's name that points at the same object. I do the same here, with availableCoupons as usableCoupons and selectedCoupons as unusableCoupons. They are plain references taken at construction, so if anything ever replaces usableCoupons or unusableCoupons with a new list, the alias goes stale. For now the code only mutates them in place. A test should fill usableCoupons and check that state 1 shows those items, then do the same for state 2 and the unusable list.